On the Beltetia United screen and on partner channel screens, the pages get rebuilt when the context changes, for example when a different country is picked on a partner channel. Each rebuild leaves the previous tab-to-pager link in place. The tab strip then keeps answering to pagers that are gone, and the tab layout collects more and more selection listeners. After a rebuild the tabs should follow only the current pages, and repeated rebuilds should not pile up leftover listeners.

In the rebuild path of BeltetiaUnitedFragment, when `adapter` is already initialized I remove the old adapter as a tab-selected listener and then create a new PagerAdapter. After that, `attachTabLayoutMediator` attaches a fresh TabLayoutMediator. The old mediator is never detached, because the extension creates it, calls attach(), and drops the reference. A TabLayoutMediator registers its own tab-selected listener on the TabLayout, plus callbacks on the pager and its adapter. Every rebuild leaves one more of these behind, and stale mediators can keep changing tabs or repopulating them. PartnerChannelFragment repeats the same pattern when the country changes.

I am changing the extension so it returns the mediator it attaches. Each fragment keeps it in a nullable `tabLayoutMediator` field and calls detach() on it, using a safe call, in the same `::adapter.isInitialized` branch where the old listener is removed. The nullable field covers the first bind, when there is nothing to detach yet. I prefer this to calling TabLayout.clearOnTabSelectedListeners(), which would also drop listeners that other code may have added. Other callers of the extension keep working, since they can ignore the return value, but they probably deserve a look. The test should pick another country on a partner channel, wait until the pager has a new adapter, and assert that the TabLayout's `selectedListeners` count is the same as before the swap.